The transition catalogue class is called TransitionManager2. The "2" says nothing about what it does, suggests an older version exists somewhere, and reads too much like the framework's TransitionManager, so people working in the video editor have to open the class to learn what it is. We want it renamed so the name says plainly that it is the video editor's transition catalogue. Every caller, import and doc comment should follow the new name. Transition lists, locking, categories and timing must behave exactly as they do now.

Today TransitionManager2 is a final singleton that builds, in its private constructor, a map from type to TransitionItemInfo and a list of TransitionCategory objects from fixed name, tab and colour tables. VideoTransitionFragment uses it heavily. It loads the catalogue, reads categories to match against the tab names, builds adapter items from getTransitionInfo and isLocked, and maps a TransitionSelectEvent back to a category index. BaseVideoPresenter uses it to decide whether a transition is allowed. VideoTransitionPresenter uses it for item info, resources, start and end times and the free-package check. VideoEditPresenter initialises it and asks isEnabled. The TransitionItemInfo Javadoc also points to it by its fully qualified name.

The problem is only the name. A reader meeting TransitionManager2 next to Android transition code cannot tell that this is the catalogue of video clip transitions and not some framework helper, and the "2" hints at a predecessor that probably isn't relevant. The class's own doc comment already calls it a catalogue of transitions for clips on the timeline, so I'll name it VideoTransitionManager. That keeps the familiar "TransitionManager" part and says what domain it serves.

I could leave the old class in place as a thin alias to spare the call sites, but Java has no type alias. The class is final and its constructor is private, so a subclass is impossible, and a forwarding class would just add a second name, which is the confusion I'm removing. A straight rename of the class, its constructor, its INSTANCE field and getInstance's return type, with every reference updated, is simpler and leaves nothing stale. I won't touch any logic. The fragment keeps its null-adapter guards, the size check of categories against tab names, and the reload in onCategorySelected. The presenters keep their purchase and lock conditions as they are.

Beyond the fragment, the other users need the same change: BaseVideoPresenter, VideoTransitionPresenter and VideoEditPresenter. Comments count too. The fragment's doc comment on building the list names the class, and so does the TransitionItemInfo Javadoc, so both should follow. QualityDialog calls TransitionManager2.beginDelayedTransition on its resolution list, and that call will point at the new name. That needs a look, because I'm not sure which class that call actually resolves to in that file, or whether the catalogue has such a static method. I'll also search the project for the old name in strings, keep rules or reflection, since a compile won't catch those.

On edge cases, nothing should change. getTransitionInfo can still return null, and the fragment still skips such types, so adapter positions can still differ from category indexes. Color.parseColor can still throw on a bad colour string. onTransitionChanged still returns when categoryAdapter is null. Since only identifiers move, any difference in behaviour would mean a reference resolved to the wrong class, which is why the QualityDialog call matters.

A test should pin down that the renamed singleton behaves as before. getInstance returns the same instance every time. getCategories has as many entries as the transition tab names. getTransitionInfo returns info for known types and null for unknown ones. isLocked and isFreePackage give the same answers as today for a few sample types. It should also confirm that the fragment's list for each category holds the same items, and that the project builds with no remaining references to the old name.